The options adapter, which shows lock-icon rows, plain text rows and preset rows with an action button, is built on an unclear base class with cryptic method names. It reads preferences and drawables through equally unclear helpers. It should be a normal RecyclerView adapter, like the other list adapters being moved over, so it works with the standard RecyclerView and can be read and tested. Its behaviour must not change: the row count per type, hiding of empty rows, lock/unlock icons and click handling all stay the same.

Right now OptionsAdapter extends A_2 and overrides a(), d(Z_2, int) and e(ViewGroup). From how they are used, these are the item count, the bind step and the create step. The row view is reached through a field named k on the holder. The lock flag is read through com.bumptech.glide.e_2.n().getBoolean(...), and the icon drawables come from C.a_2.b(context, id). It is unclear what these names are beyond their role here. That makes the adapter hard to follow and ties it to types the rest of the list code is moving away from: VolumeAdapter, SoundListAdapter and SoundAdapter are all moving to RecyclerView.Adapter.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The new onCreateViewHolder takes a viewType argument. I'll leave it unused, because the adapter-wide type field already picks the row kind; switching to per-item view types would change the design for no gain. Holder row access moves from k to itemView. For preferences I'll use AppPrefs.prefs, the same prefs.AppPrefs that VolumeAdapter now imports, rather than the unclear glide-package accessor. For drawables I'll use ContextCompat.getDrawable, the standard support call, rather than a custom helper.

The bind logic itself has to stay exactly as it is. For type 0, an empty string leaves its text view hidden, but the row still counts toward the item count. A non-empty name is shown locked when SDRockApp.inForeground is true and "is_loop_locked_" plus the name is true in prefs, with true as the default. So a name with no stored flag or a true flag shows lock_icon_state while SDRockApp.inForeground is true, and anything else shows unlock_icon_state. The click listener still captures the bound position i. Type 1 sets titleView text and an ItemClickListener on the row with mode 1. The default case binds a PresetHolder as before. The comment in the type 0 branch still says "toward a()", so it probably needs rewording to getItemCount.

Other things need to match. TextHolder, SimpleTextHolder and PresetHolder must extend RecyclerView.ViewHolder so that the casts and itemView compile; that still needs a look. The same goes for any place that calls the old a() or c() on this adapter, and for ItemClickListener, which may call notify methods under the old names. AppPrefs.prefs has to be set up before the first bind. Otherwise the lock check fails on a null preferences object. I should check where it is initialised.

A test should pin down getItemCount for the array-backed types 0 and 1, and for the list-backed default type. For type 0, it should check that an empty entry leaves the text view hidden while still being counted. It should check that a name with no stored flag gets the lock drawable when the app is in the foreground. It should check that setting the flag to false gives the unlock drawable, and that inForeground being false always gives the unlock drawable. Clicking a bound row should call ItemClickListener with the right position and mode.